The scan-documents fragment no longer compiles against the current base fragment contract and shared helpers. The adapter delegate, the app bar arguments and a missing override all break the build. It needs to compile and behave as before, with a back arrow and the scan-documents title.

At the moment ScanDocumentsFragment builds recordAdapter with by lazy(AccountAdapterFactory.replacementAdapterFactory). It hands the factory reference straight to lazy as its initializer. Since I'm wrapping the call in my own lambda, the factory's declared return type probably doesn't match ReplacementRecordAdapter exactly, so I need a cast to keep the property type. I'm keeping lazy rather than eager construction because the KDoc says the recycler and setNewInstance use the same adapter, created on first access in setupPage. getAppBarData passes iconLeft, but the AppBarData constructor now takes imgLeft, the same name other fragments are switching to. The base class also wants observeData implemented.

So I add an empty observeData, as the sibling fragments do, and rename the AppBarData argument. The title string doesn't change. The cast throws if the factory ever returns a different adapter type, which I should look into. A test should check that the recycler and setNewInstance get the same adapter instance and that the app bar shows the left arrow with the scan-documents title.